The persistent dialogs are built on a project-specific app.dialog.DialogBuilder rather than the AppCompat AlertDialog builder. We want them to use androidx.appcompat's AlertDialog.Builder, so dialogs match the rest of the app and we stop maintaining our own builder. Titles, messages, buttons and custom views should behave as they do now.

Today PersistentDialog.onCreateDialog creates a DialogBuilder, fills its params object with title, message and neutral button text and listener, sets the positive button and the negative button text, and then hands the builder to configureDialog. This preset list dialog overrides configureDialog to build a RecyclerView with a LinearLayoutManager and the preset adapter, and assigns it to builder.params.view. Once the base class switches to AlertDialog.Builder, the override signature no longer matches, so this file has to change with it.

I change the parameter type to androidx.appcompat.app.AlertDialog.Builder and set the RecyclerView through the builder's P.mView. That mirrors how the base class fills P directly, and it avoids setView, which is an alternative I could use instead. PresetNameDialog and EqualizerDialog need the same change. A test should open the preset list and confirm the RecyclerView shows with the adapter attached, and that the title and buttons still appear.